Exporting the task list leaks resources. The database cursor opened for the export is never closed: not when the list is empty, not when the download directory cannot be created, not when the user cancels the file-name dialog, and not after the export finishes. If writing the XML fails, the open file writer is also left behind. The default file name suggested in the dialog uses a 12-hour clock with no AM/PM marker, so morning and afternoon exports look the same and sort wrongly. Every export path should release what it opens, and the suggested name should use 24-hour time.

Today the export method queries a cursor and then branches. If the count is zero it shows the empty-export error, and if the download directory is unavailable it shows the cannot-create-dir error. Otherwise it builds a dialog asking for a file name, whose hint is a timestamp from DateFormat using "yyyy-MM-dd-hh-mm-ss". None of these paths closes the cursor. The cancel button only dismisses the dialog, and the export task's onPostExecute only reports success or failure. Inside writeCursorToXML the FileWriter is a local declared inside the try, so the catch block, which deletes the partial file and rethrows as an IOException, cannot reach it to close it.

Since the cursor passes through a dialog and then an async task, I need to close it wherever each path ends, not in one finally. It closes right away in the two error branches, in the cancel listener, and in onPostExecute once the task no longer needs it. The listener and the task probably already hold a reference to the same cursor, because the task reads it. I still need to check that the confirm path always starts the task, so that the cursor is closed exactly once and never before the background work reads it. For the writer, I hoist the declaration above the try with a null start and close it in the catch before rethrowing. The null check covers the case where the FileWriter constructor itself fails. One edge case is that close() can throw and hide the original message. The success path also still needs a look to confirm the writer is flushed and closed there. Switching "hh" to "HH" gives the hint 24-hour time, so names sort in time order and 3 AM and 3 PM no longer collide.

A test should check that the cursor is closed after an empty export, after a missing directory, after cancel, and after a successful or failed export. It should also check that a failed write leaves no open writer and no partial file, and that the suggested name for an afternoon time shows a two-digit hour of 12 or above.